When a diff load is cancelled, for example because the user switches to another file, it is currently treated like a real failure. The error message gets set and loading is cleared to null, so a spurious error can appear. Cancellation should propagate silently instead of being reported as a load error.

DiffLoadCoroutine awaits a GitCallCoroutine through ClientStore and wraps the call in a catch for Exception. In that catch it writes e.message into errorMessage, falling back to a localized "Failed to load diff" or "读取 Diff 失败" when there is no message, and it clears loading to null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled load lands in this branch. It shows an error the user never caused, and it swallows the cancellation so the coroutine does not end the way its parent expects.

I want to catch CancellationException before the general branch and rethrow it unchanged. Catch order matters here, so it has to come first. Importing it from kotlin.coroutines.cancellation keeps it independent of kotlinx. A test should cancel a load in flight and check that errorMessage stays untouched and the cancellation still propagates. A second test should confirm that an ordinary exception still sets the message and clears loading.